The novel-setting screens have no test proving that removing several setting categories at once in the category manager actually deletes them on the server. Today only adding an entry under a category is covered. The wanted test picks all categories in the manager, deletes them, confirms the prompt, and checks that none are left on the server. Without it, a bulk delete could silently stop working unnoticed.

The existing test in NovelSettingActivityTest seeds a novel through WorksHandlers on the LocalServer and builds its categories with the local seed helper. It then checks that an entry added under a category is stored with its description. It does not sign in first. Since I am writing a second test that talks to the same server, I want both to begin from a signed-in state. So I also add WriteScreens.signIn() to the existing test, which keeps it from depending on whatever session an earlier test left behind. That the manager needs a session is my inference and still needs a look.

For the new test I need more than one category, so that "together" means something. I copy the first seeded category, give the copy IDX 8002, and rename it 地点. I open NovelSettingActivity with a NOVEL_DATA extra that carries the novelId, then tap right_btn_1 to reach NovelSettingManageActivity. I wait until the manager lays out and shows 地点, which proves the list loaded from the server before I act on it.

Next I tap iv_select, which I expect selects every category, then tv_delete, and confirm the dialog's 删除 button. The test waits until the server-side categories list is empty and asserts that. Checking the server's list, not the screen, is what pins down that the bulk delete really went out. Because each step is followed by settle or waitFor, the async load and the delete request do not race the assertions.